The class that lets the media picker load images from content URIs is written against unreadable names. It implements an interface called `a_2` with methods named `a` and `b`, builds requests through classes like `c_2`, `k` and `f_2`, and writes fields such as `F` and `L` directly. Nobody can tell which picker hook each method serves or what options it applies, and the code breaks if those internals move. I want it written against the picker's and image library's public APIs with meaningful method names. Thumbnails, GIF previews and full images must load exactly as they do now.

Right now the loader implements `a_2` through four methods: two named `a` and two named `b`, told apart only by their parameter types. Each one gets a request from `c_2.d(context)`. Three of them then call a builder method (`b()` or `d()`), assign the URI to the field `F`, and set the flag `L` to true. An options object `f_2` receives a size, then either a placeholder drawable or `h_2.HIGH`, then a final `b()` or `c()`. The request goes into the image view through `.a(imageView)`. The fourth method takes the shorter path, `c_2.d(context).a(Uri)`. Reading the calls, these are probably a bitmap thumbnail, a GIF load, a GIF thumbnail and a plain image load. That matches the four hooks the picker's image engine interface expects, but nothing in the code says so.

The underlying problem is that this depends on unclear internal names and on setting request fields by hand instead of going through the library's loading call. The same kind of cleanup is already happening in the neighbouring image loader and the dialog classes, which now use `Glide.with(...)`, `RequestOptions` and `MaterialDialog.Builder`. So I'll implement the picker's `ImageEngine` and name the methods `loadThumbnail`, `loadGifImage`, `loadGifThumbnail` and `loadImage`.

Each method then reads as one chain of library calls: `Glide.with(context)`, then `asBitmap()` or `asGif()` in all but `loadImage`, then `load(uri)`, then `apply` a `RequestOptions`, then `into(imageView)`. Calling `load` covers what the manual writes to `F` and `L` were doing, so I don't keep those field assignments. The options keep the same content as today:
- The two thumbnail methods use a square `override` from the width, the given placeholder drawable, and centre crop.
- The GIF method uses `override(width, height)`, `Priority.HIGH` and fit centre.
- `loadImage` stays a default-typed `load` with the same override, high priority and fit centre.

I'm mapping the trailing `b()` to centre crop and `c()` to fit centre from how they're used. I should check that once more against the library before committing.

A few things to be careful about. The int parameters in the last two methods carry sizes despite names like `placeholderResId`. I'll pass them to `override` exactly as now, so the sizes don't change. The method parameter named `Uri` shadows the type name, which is awkward but harmless, so I'll leave it. The builder variable only needs a wildcard type, because it's used just to apply options and load into the view.

Beyond this file, `EditUserInfoFragment` and any other callers that wire `UriImageLoader` into the picker should keep compiling once the class implements `ImageEngine`, but that's worth confirming. To test, I'd open the picker and check three things:
- Grid thumbnails render square at the requested size, with the placeholder showing first.
- GIFs animate in the preview and show a static frame in the grid.
- Full images in preview are fitted rather than cropped.